In the whale-transfer history list, a row whose remark has a "to" wallet but no sender should say it was transferred from an unknown wallet to that wallet. Right now that case is untested, so a wrong or blank sender could go unnoticed.

This test already loads the history reminder list and checks that every bean is of data type 5, the whale transfer type. The rows take their sentence from the JSON remark. Nothing checks what happens when that remark has "to" and "web" but no "from" key. That is a real input, and the binding code probably falls back to an "unknown" label. I can't confirm that from this file alone, so the test needs to pin the behaviour down.

I'll write a new remark into the first bean from the adapter, call notifyItemChanged(0), and then measure and lay out the RecyclerView by hand at a fixed 1080 by 4000 size. That way the view holder at position 0 is bound without waiting on the looper. I check that tv_5_text ends with "transferred from unknown wallet to Binance wallet". I use endsWith so the amount or coin prefix of the sentence can change without breaking the assertion.